A message I send is hard or impossible to read on its own bubble, both while it is still sending and once it has gone out. The text colour does not stand out enough against the bubble colour, and in the chat screen the sent bubble can also run past the right edge of the screen, because the list is wider than the window. Sent messages should be readable against their bubble and sit fully on screen. Reading your own messages is basic to a chat.

Today the conversation test only checks the structure of the rows: the "Today" header at position 0, the pending message at position 2 showing "Sending…" in sendDateTime, and the typing dots at position 3 hidden until the partner types. Nothing checks how the pending message's text looks on its bubble, and the fault is there. The fix probably belongs in the outgoing bubble's styling, its text colour or background, in the layout or in ChatAdapter. That still needs a look. The pending and sent states seem to share the textContent1 view, so the fix should cover both. The other problem is that the sent bubble ends past the window edge. I need to look at the chat list's width and how the outgoing row is aligned.

For tests, checking a specific colour value is too brittle. I would rather measure what matters: the WCAG contrast ratio from ColorUtils.calculateContrast between textContent1's currentTextColor and its background, which must be at least 4.5. This assumes the bubble background is a ColorDrawable, and the cast will fail loudly if it is not. In the adapter test I check this on the pending row. In the chat jobs test, after the "hi dan" message gets its server id, I idle the main looper, find its view holder, and assert the same contrast. I also assert that the bubble's left position on screen plus its width fits within the decor view's width.